A fling handler such as DragHandler takes its coroutine context under the DispatcherContext type. Today a MotionDurationScale cannot be passed there, so the scale-1 ClockPoolHolder from ClockHelpers cannot drive a fling. MotionDurationScale should be accepted wherever a fling context is expected.

MotionDurationScale is currently a CoroutineContext.Element with a scaleFactor and its own Key. The file header says it stretches animations, or skips them at 0. The fling handler takes its context under a separate interface, DispatcherContext, which extends CoroutineContext and describes that context as the motion duration scale. MotionDurationScale is not declared as a DispatcherContext, so the type checker rejects passing a scale, including ClockHelpers' scale-1 ClockPoolHolder, to the fling handler.

The least intrusive fix is for MotionDurationScale to also implement DispatcherContext. DispatcherContext adds no members, and CoroutineContext.Element already is a CoroutineContext, so the existing key and scaleFactor are unaffected. The alternative is to widen the handler to plain CoroutineContext, but that loses the name the handler relies on. I also update the header comment to say MotionDurationScale is the context a fling runs in. A test should check that a MotionDurationScale, and ClockPoolHolder in particular, can be handed to the fling handler, and that the scale can still be looked up from the context by its Key.